In the "feel like" / recommended friends list, following someone sometimes removes the wrong person from the list, especially after earlier follows or list changes. Rows also ignore their layout's root sizing, and a row that once had a hidden gender icon can keep it hidden after scrolling, even for a user who should show one. The list should remove exactly the followed user and render each row correctly.

Right now `FeelLikeAdapter` inflates `recommend_friend_item` with a null parent. That drops the root's layout params, so width and margins from the XML are probably ignored. The follow handler removes `data.remove(position)` using the position captured at bind time. The follow path looks asynchronous: it sets the alias through `JPushSetAialsUtil` and logs before removing. If the list changes between binding and the callback, that captured index can point at a different user or run past the end. The gender icon has a separate problem. The comment says values other than "MAN" and "WOMAN" hide it, but nothing ever makes it visible again. A recycled holder that was hidden for one user stays hidden for the next.

I'll inflate with `parent, false` so the item's layout params apply. I'll set `iv_sex` visible at the start of each bind, before the sex checks, so every bind begins from a known state. For removal I'll remove the `dataBean` object itself rather than an index, so the row tied to the click is the one that goes. I prefer that over `holder.getAdapterPosition()` because the callback may run after the holder has been rebound to another item. `List.remove(Object)` uses `equals`, so I still need to check whether `DataBean` overrides it. Otherwise it compares by identity, which is what I want. A test should follow a middle item after another removal and assert that the right user is gone. It should also bind an unknown sex and then "MAN" to the same holder and assert the icon shows.